The observer that reacts to document-status results, and the click handlers of the document viewer, still read the viewer's companion object into local variables that are never used. This is dead noise. It should go, with the loading and success/error behaviour kept exactly as it is.

In NewViewerStatusObserver, both the case 0 branch and the default branch start by assigning NewViewer.companion to a local NewViewerCompanion that nothing reads. After that they check newViewer for null and dispatch on resource.status.ordinal(). NewViewerClickListener has the same unused local in each action case. PermissionListener2 has one as well, for CreateInvoice.Companion. These locals only add clutter and keep imports of the companion classes alive. I'll drop them rather than try to give them a use, since no branch needs anything from the companion.

Reading a static field has no effect here beyond possibly triggering class initialization. NewViewer is already referenced through the this$0 instance, so it is already loaded, and nothing should change. Once the locals are gone, the companion imports across these files may become unused. Where they do, I'll prune them and check that the build still compiles. A test should confirm that each status ordinal still drives the same loading and message behaviour.